Screens that open the dynamic editor pass a bare number to say where the user came from: 4 for topic screens, 5 for product details, 2 for public tests, 1 for activities. These magic numbers are hard to read and easy to get wrong. Every caller should use one shared, named definition of these source values.

In TopicFocusActivity, the click handler that routes to "/edit/EditDynamicActivity" sets "key_send_dynamic_from_type" to the literal 4. The same literal appears in TopicDetailsActivity and ShopTopicActivity. Product details pass 5, the public-test screen passes 2, and the activity screen passes 1 through jumpToEditDynamic. Nothing ties these numbers to meaning, so a typo or a drifted value would go unnoticed. The editor side probably switches on the same ints, and that still needs a look.

I'll point every caller at named constants in the shared com.norberex.constant.edit.EditType class. This file gets EditType.TYPE_EDIT_FROM_TOPIC_DETAILS. I'm not switching to an enum, because the ARouter extra is an int and the receiver reads an int. The constants must keep the old numeric values (topic details 4, product 5, public test 2, activity 1) so behaviour stays the same. A check should confirm each constant equals its former literal.